When a parent loads their wallet by cheque or DD, the cheque/DD number and date they enter are never sent; the request always carries them empty. After a successful submission, the payment type is cleared to nothing rather than set back to the default. Cheque payments need their details recorded, and the form should reset to a usable state.

Right now the request map built in ParentLoadWalletFragment always puts empty strings for ChequeNo and ChequeDate. That happens regardless of mSelectedPaymentType, so whatever the user types into checkDdNoEt and checkDdDateEt is thrown away. The fix is to send the trimmed text from those fields only when the selected type is the cheque/DD option. For any other mode, they should keep sending empty strings so the server sees no stale values. I'm treating index 1 of mPaymentTypeList as cheque/DD, which is probably how the dropdown decides to show those fields; I should confirm the list's order. Comparing against the list entry keeps this tied to the same source as the dropdown, rather than a hard-coded label.

In the success handler, mSelectedPaymentType is reset to null. The next submit then calls equals on it while building the map, which would throw. Resetting it to mPaymentTypeList.get(0) matches how mSelectedBankCode is reset to the first bank. I still need to check that the visible dropdown also shows the first entry after reset. A test should confirm three things: the cheque fields are sent for cheque/DD, they are empty for other modes, and a second submission after a successful one does not crash.